The language list adapter, and several fragments and click listeners around it, use parameter and local names that read poorly: a misspelled `converView` in `getView`, generic `paramContext`, `paramView`, `paramViewGroup` and `localBundle`-style names, and a fragment field called `container` that clashes with the usual `onCreateView` parameter name. These names make the code harder to read and review. I want them replaced with clear, conventional names, with no change in behaviour.

In `LanguageAdapter`, the constructor takes `paramContext` and stores it in the `context` field. `getView` names its recycled row `converView`, which looks like a typo for Android's usual `convertView`. I'll rename the constructor argument to `context`, which means the assignment must keep its explicit `this.context` so the parameter doesn't shadow the field. Then I'll rename `converView` to `convertView` at every use: the null check, the inflate, the `findViewById` for the name view, `setTag` and `getTag`, `setActivated`, and the return. It's a pure rename, so the holder logic, the name text and the activated-state handling stay exactly as they are.

The same cleanup applies to the files that change alongside it. In `SplashFragment`, `onCreateView` would normally take a parameter called `container`, but that would shadow the existing `container` field. So I'll rename the field to `adContainer` and update its use in `onActivityCreated` and the comment there. `LanguageComparator`'s constructor needs `this.adapter = adapter` once its parameter loses the `1` suffix. Locals such as `str`, `request` and `localBundle` become `json`, `languageList` and `bundle`. Because nothing changes at runtime, the existing tests and a successful compile should be enough. I'll still check by hand that every shadowed field is written through `this`.